The adapters that open detail screens each call the same "which screen launched me" string something different: KEY_ACTIVITY_HOME_VALUE (which reads like a constant), view, stringExtra. ViewAdapter calls its file list stringList and its mode string. This makes the code hard to read and easy to misuse. I want the naming made consistent and descriptive, with no change in behaviour.

In ImagesAdapter the constructor parameter is named KEY_ACTIVITY_HOME_VALUE. That is constant-style naming for what is really a per-instance value. It is only forwarded as the "activity" extra when an item is clicked, and it is printed in a debug line. FavouritesAdapter and QuotesAdapter use the same name. HomeFragmentVideosAdapter calls the same thing view, which is easy to confuse with an Android View. ImagesDetailsAdapter and QuotesDetailsAdapter receive it as stringExtra and compare it against "home" to decide whether to show native ads. I'm giving all of them one name, activityVal, so the value can be followed from list adapter to detail adapter. While I'm at it, ViewAdapter's stringList becomes files, its string becomes type, and the bind parameter stickerPack becomes file, because those names describe the wrong thing.

This is a rename of private constructor properties, but the parameter names are still visible to callers, so call sites are unaffected only where they pass them positionally. I'll still check for named arguments in call sites, which a rename would break. The intent key "activity" and the "home" comparison stay exactly as they are. One real dependency is StatusSaverTest: it reads ViewAdapter's list through reflection by the field name "stringList". That lookup has to move to "files", or the test fails at runtime rather than at compile time. The test suite should still show the same listed file names after the rename.